The measurement code has no background task for writing data to the measurement service. The existing task only runs read-style queries: GMP app id, cached app instance id, event id, app instance id. We need a task that either sets a user property (origin, name, arbitrary value, flag) or logs an event with a Bundle of parameters (origin, name, bundle, flag). It should run through the same runnable machinery as the query task, so writes use the base class's timing and scheduling. The existing query behaviour must keep working unchanged for its callers.

Today `MeasurementTask` takes a `zzez` service, a `zzcm` callback and an int `kind`. Its constructor switches on `kind`, but every branch does the same thing: store the callback, null-check the service, store it. `execute` then picks one of four query calls on `service.g` through `Preconditions.checkNotNull`: `getGmpAppId`, `getCachedAppInstanceId`, `generateEventId`, or `getAppInstanceId` for any other kind. `complete` calls `callback.V0(null)` in every branch. It is purely a query-with-callback task, and nothing in it can carry a property value or event parameters.

I don't want to bolt write operations onto that shape. The queries need a callback, and the writes need an origin, a name, a value and a flag, so the two share almost no fields. I'll keep the query logic byte-for-byte in a class of its own, `MeasurementTask3`. `MeasurementTask` then becomes the write task. Any caller that builds the old three-argument form has to switch to the relocated class, and I still need to look through the project for those call sites. Other classes are being renamed alongside, and their users need the same sweep.

The int-`kind` constructor of the old code suggests one constructor taking a kind. That would let a caller pair kind 1 with a value that isn't a `Bundle`. Instead I'll use two constructors that fix `kind` themselves. The `Object value` one sets kind 0, and the `Bundle bundle` one sets kind 1 and stores the bundle in the same `value` field. Both call `super(host, true)` and store `origin`, `name`, `value`, `flag` and `host`. In the kind 0 constructor, `Objects.requireNonNull(host)` runs only after the earlier assignments. The kind 1 constructor has no such check.

In `execute`, kind 0 gets the client via `Preconditions.checkNotNull(host.g)` and calls `setUserProperty(origin, name, new ObjectWrapper<>(value), flag, timestamp)`. Every other kind casts `value` to `Bundle` and calls `logEventWithElapsedTime(origin, name, bundle, flag, true, timestamp, elapsedRealtime)`. `timestamp` and `elapsedRealtime` probably come from `MeasurementRunnable`, and I should confirm they are set before `execute` runs. There is no callback any more, so I drop the `complete` override and let the base behaviour apply.

Overload resolution needs care because both constructors take five arguments and differ only in `Object` versus `Bundle`. A caller passing a `Bundle`, or a literal `null`, as the value gets the more specific `Bundle` overload and so logs an event. A caller who really means to set a user property to a Bundle or null must pass an `Object`-typed reference. A null `host.g` throws at execute time, not at construction. For kind 1, a null `host` also surfaces then, when `host.g` is read.

Tests should pin down the following. The value constructor yields kind 0 and calls `setUserProperty` with the value wrapped in an `ObjectWrapper` and the base `timestamp`. The bundle constructor yields kind 1 and calls `logEventWithElapsedTime` with the same bundle instance, `true` for the fifth argument, and both timing fields. The kind 0 constructor throws `NullPointerException` on a null host. Any execute with a null `host.g` fails through `checkNotNull`. The relocated query class should still map kinds 0, 1 and 2 and the default to the same four service calls, and still call `V0(null)` on completion.